The ad setup in First, and in Quiz and TapfActivity too, calls the Tap for Tap and Google Ads libraries through unclear names like adView.a(), com.tapfortap.ad.a and com.google.ads.f.a. Ads should initialize and load through the libraries' public, readable API so the screens build and behave predictably.

Right now First calls com.tapfortap.ad.a(this, Applicationn.tapForTapId) during setup. It calls a() on the Tap for Tap AdView after adding it to adContainer. It builds the Google banner with com.google.ads.f.a as the size and then calls a(new com.google.ads.c()). These names say nothing about what they do, and they probably do not match the library jars the project links against. I map each one to the call it clearly stands for: TapForTap.initialize with the same context and id, loadAds() on the Tap for Tap view, AdSize.BANNER for the size, and loadAd(new AdRequest()) for the Google view. Every argument, layout param and container stays as it is.

Quiz and TapfActivity use the same pattern, so I make the same replacements there. That way no call site is left on the old names. I still need to check that the SDK versions on the build path really expose these signatures, for example that loadAds takes no arguments. The real test is that each activity compiles and shows its banners at runtime.